The activities across the app's feature modules look up layouts, view ids, strings and styles through several per-module resource holder classes: OfficialReceptionsResources in the official receptions screens, ScheduledBusRes in the scheduled bus screens, and AppResources with its nested LayoutRes, IdRes, StringRes and DrawableIds elsewhere. Each holder is one more place that has to be kept in step with the real resources, and each one hides where an id comes from. I want these screens, starting with the hotel scheme screen for receptions, to reference the generated R class directly, with no change in behaviour.

Right now AddReceptionHotelSchemeActivity gets every resource through OfficialReceptionsResources. Its onCreate sets the layout from Layout2.officialreceptions_add_hotel_scheme_activity. onRefresh2 and initAdapter find views through entries in the Id group. The title, the add-hotel tip toast and the system error toast go through StringRes, and the bottom hotel dialog takes its window animation from Style.AnimationBottomDialog. The onClick handler compares view.getId() against the same Id entries to tell the stay time, leave time, hotel, room type, submit and netstep views apart.

The need is maintainability, not a bug. The holder classes are an extra layer over R, and the grouping names are not consistent: this class uses Layout2 and StringRes, while AppResources uses LayoutRes and IdRes. When someone adds or renames a resource, the holder has to be edited as well. Going straight to com.obvoto.careasy.R takes that layer away. It also makes each reference something Android Studio can follow into the XML.

I could keep the holders and just make them thin aliases of R. That would still leave two names for every resource and would not help anyone reading the code. So in each activity I replace the holder import with com.obvoto.careasy.R and rewrite the references: Layout2 or LayoutRes becomes R.layout, Id or IdRes becomes R.id, StringRes becomes R.string, Style becomes R.style, and DrawableIds becomes R.drawable. The resource names stay exactly as they are: officialreceptions_textview171, recyclerView_master, bt_cancel, listview, system_error and the others. The same pattern applies in SearchMoreLawCarnoActivity, BasicInfoCertificationAuthIdCardActivity, BusLineNoticeActivity and the further activities.

One edge case is the if/else chain in onClick. It compares ints with ==, so it does not need constant expressions. That means it works the same whether R fields are final or not. If any of these classes used a switch on ids, it would break in a library module, where R fields are not final. That still needs a look in the other files. I also need to confirm that every name, for example netstep_layout or the AnimationBottomDialog style, really exists under com.obvoto.careasy.R. If the modules are separate Gradle libraries, their R classes could live in other packages, and then the import would not resolve. The compiler will catch any of these mismatches.

Beyond the imports and references, nothing in the logic moves. The room picker still starts with request code 200. The validation toasts are unchanged. The EventBus post of AddSchemeEvent is untouched. Once every caller has been migrated, the holder classes might become unused and could be deleted. Whether anything else still refers to them needs checking across the project first.

For verification, a clean build of all modules is the main check, since a wrong name fails at compile time. Beyond that, a quick UI test should open the hotel scheme screen and confirm the layout inflates and the title string shows. It should tap the stay time and leave time views to see the pickers open, open the hotel dialog to check it slides in from the bottom with its animation, and press netstep with an empty list to check the add-hotel tip toast. Those steps prove the stay time, leave time, hotel and netstep ids that onClick compares against still match the inflated views.